Several server-backed UI tests check an empty list's placeholder by waiting for the "not available" view and then comparing its content text. Each test repeats this same two-step check. It should live in one shared place, so the tests read more plainly and can't drift apart.

Right now CompanyTest, ManagerTest, RoomTest, MeetingTest and RepairTest each do the same two steps. They call waitFor("the placeholder", ...) until R.id.not_available is shown, then assertEquals the expected message against text(screen, R.id.tev_content). Only the activity and the message differ. ServerTestBase already holds shared waits such as waitForRows, so a protected static helper there fits. It would take the Activity and the expected text and keep the wait description "the placeholder". I'm making it a base-class helper rather than a Hamcrest matcher or a custom waitFor condition because every caller needs the wait and the text check in the same order.

RoomTest has one catch. It asserts that refresh is hidden between the wait and the text check. With the helper, the text check runs before that assertion. That should be harmless, since both run after the placeholder is shown. CompanyTest's two call sites, the category switch and the consult screen, just swap in the helper.

The behaviour to keep is this: the helper must still wait for visibility before it reads the text. Reading first could catch a stale or empty content view.